The download-progress test is flaky. The slow test server trickles the file out on a wall-clock schedule until the test opens a one-shot gate, so how much has arrived at any moment depends on timing. The test stops as soon as the status label reads "Downloading … of …", but the service's own plain Downloading status can replace that label right after the first progress report, and the notification check can race the same way. I want the test to decide exactly when each piece of the file arrives, so that the label, the progress bar and the notification are checked at a known point and the test stops failing at random.

Today the handler for slow.mp3 waits up to 100 ms on a CountDownLatch, then writes 100 bytes and flushes. It repeats this until the latch opens or no more than 100 bytes are left, and then sends the rest at once. The progress test clicks download and runs the looper until the status text matches "Downloading .+ of .+". It then checks the bar, the bar's max, and the notification's EXTRA_PROGRESS_MAX and EXTRA_PROGRESS. After that it cancels and waits for CANCELLED. tearDown and the current-file test open the latch to let the transfer finish.

The flakiness comes from two timing sources. The trickle advances on its own clock, so the number of reports the service has made by any check is arbitrary. More importantly, the label can match briefly and then be overwritten. After the first progress report, the service's own Downloading status may arrive and replace the sized label. A match seen during runUntil therefore says nothing about what the label will read a moment later, and I can't write a stable assertion on top of it. Only a later report puts the sizes back.

My plan is to replace the latch with a Semaphore that starts at zero and to split the body into four quarters. The first quarter goes out at once. Each later quarter waits for one permit, with tryAcquire capped at 30 seconds so a forgotten release can't hang the server thread forever. The test then knows exactly how many bytes exist. It waits until the notification shows progress above zero and settles so any trailing plain status lands. It records that value, releases one permit, waits for progress to rise past it, and settles again. Only then does it read the label, and at that point the newest event is a progress report, so the label has to be the sized one. I key the waits on the notification's EXTRA_PROGRESS through ShadowNotificationManager because it is a number that only grows, unlike the label. Slowing the trickle further or adding sleeps would only move the race somewhere else.

Several other places have to change to match. On cancel I click, settle so the request reaches the service, and then release two permits. This lets the server send the remaining quarters, so the download loop gets another read and notices the cancellation rather than blocking on a stalled socket. tearDown releases three, enough to drain a transfer that has had no permits at all. The current-file test also used to open the latch; it now releases three so the download completes into a.dat. The old CountDownLatch import goes, and Semaphore, IntSupplier and ShadowNotificationManager come in.

There are edge cases to check. Quarter offsets use body.length / 4 in integer division. If the slow body's length isn't a multiple of four, the last few bytes are never written while the Content-Length header still promises them, so I need to check that the audio fixture's size is probably divisible by four. The tryAcquire result is ignored. That is deliberate, so a timed-out wait still sends the data and lets the test fail on its own assertions instead of hanging. Extra leftover permits from tearDown are harmless because the semaphore belongs to each test instance.

The test should pin down that, after a second progress report, the label reads "Downloading X of Y". It should also check that the bar is visible with max AUDIO.length / 1024, and that the notification's progress max equals AUDIO.length. Progress above zero is now guaranteed by the wait itself. Cancelling mid-transfer should still end with the CANCELLED status shown.